Three test classes each walk the view tree with their own slightly different rules about which texts count as on screen. Rows summarised in the match-jobs test can therefore disagree with what the other tests see. All of them should use one shared definition of a shown text, so they agree.

The match-jobs test builds a row summary by climbing from a found view to its row, then joining texts with "|". The private `collect` it uses keeps any TextView whose own visibility is VISIBLE, and it recurses into every ViewGroup, including ones that are hidden. So text under a GONE container still lands in the summary. `findText` in the base class and the start runner's walker use `isShown()` instead, which also checks the ancestors. Three copies of nearly the same recursion invite this drift.

I am putting one `shownTexts` helper in `CEVAppTestBase` that collects TextViews in tree order and keeps the ones where `isShown()` is true. It returns views rather than strings, so `findText` can return the match and callers can read whatever they need. It applies no length filter. Empty texts stay in the row summary as they did before, and the start runner skips empty ones itself. `findText` gets rebuilt on top of the helper, and the local walkers and the imports they alone used are dropped. The one behaviour change here is that texts under hidden ancestors no longer appear. The row assertions should be rechecked for that.